Several screen types and composables have been merged or renamed across the app, and this screen-content dispatcher still casts to and calls the old ones: the option-choice list, the group expense row, the interest-rate input, tag and suggestion chips, the busy-state holder behind the bank-SMS paste and validity screens, the password unlock card, and the text-field setters. Until it matches, the module won't build and those screens can't render. The wanted outcome is that every branch works with the consolidated types and keeps the same visible behaviour: the same labels, hints, enabled rules and click actions.

This class is a single ComposeFunction3 that switches on a label and casts its stored first through fourth objects, plus the lambda arguments, to whatever each branch needs. That makes it sensitive to type changes elsewhere. Each cast is a runtime contract with whoever builds the instance, so a stale cast compiles only while the old type still exists, and it fails with a ClassCastException once callers pass the new type. The sibling lambdas already construct with the new types. ScreenContentLambda6 now checks `first instanceof PasswordPrompt` before it builds a `ScreenContent4(..., 21)`, and the review lambdas take `Runner2` where they used to take a state holder. So this file has to follow.

Here is what changes, branch by branch. The option loop that picks the "Or:" label now iterates `ActionItem` and tests its `primary` flag where it used to test `CauseOption.isChosen`. The list-row action becomes `AdjustmentTask(item, 2)`. The two chip branches call `ComposableHelpers.ProgressTrack` with the same argument list as the old `suggestionChip`. The group branch casts its item to `GroupExpense` and renders it through `GroupScreenKt.ExpenseBalanceRow`. The interest field goes through `LoanScreensKt.RateInput`, and its label, help text and flag values stay as they are. The tag branch calls `AccountFormScreens.TagChip`. The validity holder in cases 18 to 20 becomes `Runner2`, and `isRunning()` becomes `isBusy()`. The default password branch casts `third` to `PasswordPrompt`. Both text setters become `StateSetterLambda`, keeping discriminators 14 and 23.

I keep the existing dispatch shape and only swap types and call targets. I don't split the branches into separate composables or add adapter casts. Either would touch every constructor site and the remember keys, and it would risk changing recomposition behaviour. The `composer.i(...)`/`composer.g(...)` change checks and the `composer.M()`/`g0` remember pattern stay exactly as they are. Only the objects they key on now have different static types.

Some edge cases need care. The "Or:" label depends on the old chosen-flag meaning mapping to `primary`. I should confirm that `ActionItem.primary` carries the same semantics, or the label will appear in the wrong situations. The enabled rules in cases 18 and 20 invert `isBusy()`. I need to check that `Runner2.isBusy()` reports true exactly while the old `isRunning()` did, otherwise the Add and choice buttons could stay disabled or enable too early. The integer discriminators passed to `StateSetterLambda` and `AdjustmentTask` must select the same lambda bodies as before, and those classes are probably shared by many callers, so the numbers need checking against their switch tables. `ProgressTrack` is an unclear name for a chip. I should verify its parameter order and the `6, 508` flags match the old chip signature.

Other code has to change too. Every place that constructs `ScreenContent4` for these labels must now pass `ActionItem` lists, `Runner2` and `PasswordPrompt` instances. The old types and helpers probably get deleted or merged, and any leftover references elsewhere need a search. The ScreenContentLambda6 changes I rely on, the `ActionItem` iteration and `StateSetterLambda` for the amount field, are part of the same consolidation.

For tests, a compose test per affected branch should pin the behaviour down. The options list should show "Or:" only when some item is primary. The paste screen's Add button should be disabled when the text is blank or the runner is busy, and enabled otherwise. The choice button should follow the same busy rule. Typing into the paste and password fields should update their state. The password card should render when handed a `PasswordPrompt`. The expense row and tag chip should fire their click tasks with the right item.